Checking whether the hosting activity is still alive is written in different ways across the app: sometimes as a global call that takes a context, sometimes as a property on an activity. We want one consistent call style on the context itself, so the guard reads the same everywhere.

In this adapter, the guard `isActivityInActive(context)` runs in three places: before `onReloadListunit` reloads the list after the loading is hidden, and before the two `AppointmentDetailFragment` navigations (`getArgs` and `getArgsReview`). Elsewhere, `VisitFeeCallback` reads `dialog.activity.isActivityInActive` as a property. The helper in `com.selnotor.common.base` is probably becoming a receiver-style function. I am calling it as `context.isActivityInActive()` instead of keeping a wrapper, so there is only one form. The meaning stays the same: true means the context is still usable, despite the name. The early returns here stay as they are.

Callers pass nullable values such as `fragment.activity` and a nullable `Context`. The receiver probably has to accept null and return false for it. `PrescriptionHelper` still needs its own `activity == null` check for the smart cast. Every other call site and import must move to the new form, including files not yet touched. Tests should pin down three cases: a null context gives false, a finishing or destroyed activity gives false, and a live one gives true. The adapter should skip the reload and the navigation when the context is inactive.